The search screen tells the site-listing view which kind of list to show by passing a bare number (7) for global search results. It is hard to read and can drift from how the listing side defines its list types. The search screen should use the listing's own named meaning for a search list, so both sides stay in step.

In SearchDetailFragment, when global search returns sites, I build a SiteListingFragment and fill its bundle with "site_source" set to "search_global" and "listType" set to the literal 7. The comment next to it admits that the number is just passed through for SiteListingFragment to interpret. That ties this caller to a magic value whose meaning lives somewhere else. If the listing side ever renumbers its types, this call breaks without any warning.

SiteListViewModel already has a SEARCH_SITE constant. I'll import SiteListViewModel and pass that constant instead of 7. I should still confirm that SEARCH_SITE really equals 7, or at least that it is the value SiteListingFragment branches on for search results. Otherwise behaviour changes without anyone noticing. The "site_source" string stays as it is. The comment can stay, though it becomes less needed. A test should check that the bundle built for search results carries listType equal to SiteListViewModel.SEARCH_SITE.